The activities, adapters and fragments call library helpers through short names that say nothing. Examples are `e_2.a`, `j.a`, `l.a(...).h().d()`, `Lists.a()`, `ButterKnife.a` and `g_2`. These names do not match the public data binding, Navigation, Guava, Glide or ButterKnife APIs that developers know, so the code is hard to read and review. It also probably breaks against the real library artifacts. The calls should use the libraries' documented class and method names, and the behaviour should stay exactly the same. The domain screen's back handling, intent parsing and layout binding should read plainly.

In DomainActivity the layout is inflated with `e_2.a(this, R.layout.domain_act)`, and the result is assigned to `binding` before the network observer writes `setHasNetwork` into it. `handleIntent` wraps the group extra in `j.a(...)` and casts the result to `RecommendationGroupDto`. `onBackPressed` calls `l.a(this, R.id.domain_nav_host_fragment).h().d()` and compares the result with `R.id.domainSearchFragment` and `R.id.domainPreviewFragment`. It resets the platform selection with `Lists.a()`. None of these names tells a reader what happens.

From how each call is used, the intended APIs are clear. The two-argument activity/layout call is `DataBindingUtil.setContentView`. The argument-returning wrapper is Guava's `Preconditions.checkNotNull`. The activity/id lookup is `Navigation.findNavController`, and the chained `h().d()` is `getCurrentDestination().getId()`. The no-argument list factory is `Lists.newArrayList()`. I am mapping each call to the public method with the same arity and role. I am not redesigning anything. For example, I could cache the nav controller once instead of looking it up twice in the if/else-if. I keep both lookups so that behaviour stays identical and the change is easy to read as a pure rename.

The same cryptic names appear in other classes. PostsActivity uses the binding and null-check helpers. CrawlerPreviewAdapter uses `e_2.a` with four arguments, which maps to `DataBindingUtil.inflate`. ChannelFragment uses `g_2`, which is Glide's `RequestOptions`, plus `ButterKnife.a` in two shapes that correspond to `bind` and `apply`. It also imports `com.google.common.base.m`, which appears to be Guava's `Strings`. The overloads have to be separated by their arguments, not by name: `ButterKnife.a(this, root)` is `bind`, and `ButterKnife.a(list, CLEAR_TEXT)` is `apply`. Each import must move with its usages, or the file will not compile. The rest of the project still needs a search for leftover single-letter calls on these library classes.

There are edge cases to preserve. `checkNotNull` throws on null, just as the current wrapper is expected to. A missing `REQUEST_DOMAIN_SHOW_GROUP` extra therefore still fails fast rather than passing null into `showPreview`. `getCurrentDestination()` can return null before a graph is set, and the current `.h().d()` chain has the same exposure, so I leave it alone. The empty-hunt-list check still calls `getValue().size()` without a null guard. That is outside this rename.

For tests, an instrumentation test of DomainActivity should check three things. Back press on the search destination with an empty hunt list finishes the activity. Back press on the preview destination clears the selected platforms to an empty list and the saved filter to null. Launching without the group extra fails with a NullPointerException. A build that compiles against the real data binding, Navigation, Guava, Glide and ButterKnife artifacts confirms each name resolves.